The two toJsonObject methods in StackTraceInfo and its frame class build a JSONObject, store it in a local variable, and immediately return it. This trips static-analysis warnings and adds noise. Simplify them without changing the JSON they produce.

Both toJsonObject methods build a JSONObject through put calls, assign it to a final local named json, and return that local on the next statement. In the frame method there is also a blank line before the return. The variable adds nothing. It is not reused, logged or modified, so returning the chained expression directly is the obvious cleanup. The result is identical because JSONObject.put returns the same instance.

Behaviour must stay exactly the same. That means the same keys, the same values, the same order of put calls, and the same JSONException propagation. I am keeping the current key-to-field pairing untouched. The "filename" and "abs_path" entries look crossed and deserve a separate look, but that is outside this cleanup. No other code depends on the local, so nothing else changes. A test comparing serialized output before and after should pin this down.